On a table page, the tabs always read "Table 1", "Table 2" and so on, even though the server sends a name for each table with the page's table data. Users see generic numbers where they should see names such as "Active" or "On hold". The tabs should show the names the server gives, and keep the numbered title only when a table has no name.

TableReportPagerFragment groups the page's cards into tables by cardInTabTableIndex. getTableTitle always returns the table_report_tab_title string with index + 1, or the bare number when there is no context. createInstance already takes a TableReportTabsModel, but the class says the code reads none of its values, so the model is empty and the fragment throws it away. I'll give the model a tabs list of names in index order with a getter. The fragment will keep it in a field, set in createInstance and in refreshVariables from data.table, and cleared to null there along with the other fields. getTableTitle then uses the name at that index when one exists and is not empty, and otherwise falls back to the numbered title.

Edge cases: a null model, a null list, an index past the end of the list, or an empty string all fall back to "Table n". Indices can skip numbers, so the lookup has to go by the table index and not by the tab's position. The unit test should give only "Sites" for index 0 and have index 2 still read "Table 3". An app-level test can open a seeded project table and check the full list of tab names in order.